The naming in DeviceOperation is misleading. The field that holds the GetDeviceVersionListener is called getDeviceInfoListener, and the retry runnable for the device-version request is called switchTimeOutRunnable, though nothing here switches anything. Anyone reading the version request and its timeout handling has to work out that these names refer to the version query. The names should describe what they actually hold and do. This is a pure readability cleanup: the version request, its retry timing, its failure reporting and the public setter setDeviceVersionListener must behave exactly as they do now.

Right now the version query sends its request and posts switchTimeOutRunnable with a 3000 ms delay. Each reply first calls handler.removeCallbacks on that same runnable, so a late reply does not trigger a resend. The runnable resends while count is below 3, and at 3 it calls onFail on getDeviceInfoListener if that is non-null. The second reply's onResult passes deviceVersion and the new reply string to getDeviceVersion. The disconnected branch calls bluetoothDisconnect. The behaviour is fine, but the names are not. The field's type and its public setter both say "device version", while the field says "device info". Why the runnable carries "switch" is unclear; it is the only timeout in this flow.

I will rename the field to getDeviceVersionListener and the runnable to timeOutRunnable. I will not rename the interface or the setter, because setDeviceVersionListener already matches the type and callers use it. Renaming the type would spread churn across every implementer for no gain. The setter's parameter takes the same new name, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself and leave the listener null.

The risky part is keeping every reference consistent. postDelayed and both removeCallbacks calls must name the same runnable instance, or replies stop cancelling the retry and duplicate requests follow. The field has no access modifier, so same-package code may read it directly, and I still need to check for that. The same tidy-up belongs in the sibling operations. In CWDMOperation, the field pow and a parameter misleadingly named getHistoryLengthListener need clearer names. CWDMHistoryOperation's getHistory parameter needs the same fix. In CatOperation, SetSNListener's callback setSNListener reads like a setter. Renaming it to setSNResult is an interface change, so implementers such as LoIdSettingFragment must follow.

Nothing observable should change. The build must pass, and a test should confirm the existing contract. A reply cancels the pending timeout. Without replies, the request is resent until count reaches 3, and then onFail is called once. A successful exchange delivers the "*idn" reply and the second reply to getDeviceVersion. A disconnected engine calls bluetoothDisconnect on the listener set through setDeviceVersionListener.